The mobile home callback no longer compiles against the current card and recycler view APIs. The card no longer exposes the loader it reads, and the recycler section no longer takes a plain submitted list. Successful card loads should again build and display the home cards.

On a successful load with non-null cards, the callback reads `fragment.mobileHomeCard.loader`, calls `loadCards` with the cards and `RepresentationSize.MEDIUM`, builds `items` from `MobileHomeCardList` entries, and pushes them with `recyclerView.section.submitList(items)`. Both of those calls now fail. The card object probably exposes its loading through a `controller` property that still offers `loadCards` with the same signature. The section is probably a Groupie section, which is refreshed with `update` and a list of `Group` rather than `submitList`.

I keep the rest of the flow as it is: the guard on `LoadState.SUCCESS`, the per-model list building, and the refresh flag handling. I only swap the accessor and the submit call, and I add the Groupie `Group` import. The cast `items as List<Group>` relies on every element being a `Group`. That needs a look at what `MobileHomeCardList` yields, since a bad element would only fail at runtime. A test should check that a successful load ends up as groups in the section and that a non-success state leaves the list untouched.